The driving camera screen breaks in two everyday situations. If the user leaves the screen and comes back, pressing the record button no longer records, because the recorder is gone once the preview surface has been destroyed. On a device where the camera cannot be opened, the screen is meant to show the "camera not available" message and close. Instead it crashes as the preview surface is set up or torn down. Recording should work again after the surface is recreated, and the no-camera case should end cleanly with the message. Tests should cover both.

Today DrivingCameraActivity creates its one MediaRecorder in onCreate. surfaceDestroyed releases that recorder and sets prMediaRecorder to null, but surfaceCreated never makes a new one. After a destroy and re-create, the record click therefore works against a null recorder. The fix that matches this lifecycle is for surfaceCreated to build a new recorder when the field is null. Moving creation entirely out of onCreate would be the other option, but the null check keeps the first pass as it is and covers every pass after it. The comment next to the onCreate construction should then describe one recorder per surface.

The no-camera path is already half handled. surfaceCreated shows the camera_not_available toast and calls finish when Camera.open returns null. The surface callbacks still run after that, though. surfaceChanged calls prCamera.getParameters without a check, and its own doc comment admits it would throw. surfaceDestroyed calls prCamera.stopPreview when nothing is recording. Both need a null guard on prCamera: surfaceChanged should simply return, and stopPreview should run only if a camera was opened.

While in startRecording, I also need to fix the IllegalStateException and IOException handlers. They call prMediaRecorder.stop() on a recorder that never started, and that throws itself. Calling reset and then locking the camera again is the right cleanup. The comment on the returned flag should say so. The new tests probably do not reach this path, so it rests on reading the code.

For tests I add two cases. The first registers a back-facing camera with ShadowCamera.addCameraInfo. It then drives every holder callback through created, destroyed and created again, emits surfaceChanged, and clicks btn_play_stop. It asserts through the existing field helper that prMediaRecorder is in ShadowMediaRecorder.STATE_RECORDING. The second needs Camera.open to return null. For that I use a small ShadowCamera subclass, registered with @Config(shadows=…), which needs the Config, Implementation and Implements imports. It drives created, changed and destroyed, and passes only if none of these throw. It then asserts that the latest toast is camera_not_available and that the activity is finishing.